Error severity and type on instrument error events are set and checked with bare integers such as 0 and 3, both here and across the instrument readers, instrument mapping and state handlers. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The values should read as named meanings, with behaviour unchanged.

In processErrorResponse, SocketInstSideDataReader builds an ErrorEvent from the instrument's error text. If no known token matches, it logs a debug message and sets level 3. Otherwise it sets level 0. It then dispatches an "InsErrorReceived" DcEvent. The state handlers treat level 3 as fatal, and the event reader treats 0 as a warning. So 3 and 0 already carry fixed meanings, but nothing in this method spells them out. I am replacing them with the ErrorEvent level constants, ERROR_LEVEL_FATAL and ERROR_LEVEL_WARNING.

This has to match the same cleanup in SocketInstSideEventReader, AztecInstrument and the Aztec state classes. Those compare against ERROR_LEVEL_FATAL, so every producer and consumer has to use one vocabulary. The constants need to keep the values 3 and 0, or fatal detection in ReadyStateAztec and similar handlers changes silently. A test should check that an unrecognised token still yields the fatal level and that a recognised token yields the warning level.